Across the activities and list adapters, lookups of plain divider or indicator views still cast the result of findViewById to View. That cast does nothing and only adds noise and lint warnings. I want these lookups cleaned up consistently without changing any behaviour.

In Jifenchoujiang, the view1, view2 and view3 indicator views are fetched with findViewById and then cast to View. Casting to View is always redundant. This is true whether findViewById returns View, as on older SDKs, or is generic, as it is on newer ones. The explicit cast is only clutter and the IDE flags it. I'll drop the cast and keep the assignment, so the fields get the same objects as before. The other casts nearby, such as to RadioButton, stay as they are. Removing those would depend on the compile SDK inferring the generic type, and that is a broader change than this cleanup.

The same pattern repeats in many activities and ViewHolder setups, including ChuangjianxiangmuActivity, BumenActivity2, ZhexiantuActivity and Renwuxiangqing1. I'll apply the identical edit there so the codebase is consistent. No test is needed beyond compiling. Behaviour such as setVisibility and getBackground().setAlpha on these views is untouched. The order of initViewPager relative to the lookups also stays the same.